The timer-and-dashed-line class still relies on unclear internal helper types. Its drawing branch casts its receiver to one of these types, reads the canvas size through an opaque accessor and draws through a static helper with an unexplained trailing number. Its timer branch builds its disposal result in a way that does not match Compose's API. The class should be written against the standard Compose drawing and effect APIs, like the neighbouring state and density code. The drawn dashed line, its colour and the timer's cancellation on disposal must not change.

Today the class does one of two things depending on its branch. The timer branch returns `DisposableEffectResult(timer, 2)`, carrying the timer or null so that disposal can cancel it. The drawing branch casts the receiver to `w1.e_2` and reads the packed size through `e.e()`: the width is the high 32 bits and the height is the low 32 bits. It builds a horizontal path at half the height. The path is centred on half the width, shifted by translation times height, and has a half-length of progress times half the width. The branch then strokes the path with a 3f dashed `Stroke` through `w1.e_2.x0(e, path, timeOrColor, stroke, 52)`. The cause of the trouble is that these helpers hide what is going on. The 52 is probably a defaults mask. `DisposableEffectResult` is an interface in Compose, so constructing it directly with a timer and a kind does not express the intent.

My plan is to cast the receiver to `DrawScope` and read `size.packedValue`, which keeps the same high-bits and low-bits arithmetic. I'll draw with `drawPath(path, Color(timeOrColor.toULong()), style = stroke)`, because `timeOrColor` already holds the packed colour value in this branch. Adding a `Color` wrapper is cleaner than reconstructing the mask call. For disposal, I'll add a small concrete `TimerDisposable(timer, 2)` that holds the possibly-null timer. That is simpler than reshaping the effect into a lambda-based `onDispose`, which would disturb the branch structure around it. The same move to real Compose types is going on elsewhere: `Density` in place of `l2.c_2`, and `Animatable` and `MutableFloatState` in place of the local wrappers. The call sites that build this class probably need a look too.

Edge cases are the null timer, which disposal must tolerate, and the dual use of `timeOrColor` as a duration in one branch and a colour in the other. A test should pin the geometry in the existing comment. With width 200 and progress 0.5, the line runs from 50 to 150 at half the height, and translation moves both ends together. The test should also check that the colour passed through is unchanged and that disposing cancels a running timer.